When members are removed on the delete-group-member screen, they should drop out of the list the screen shows and out of the channel members stored on the device. The screen should then close with a success result, so the caller knows to refresh. Without this, removed members keep appearing.

Today DeleteGroupMemberActivity is an empty subclass of GroupMemberPageActivity. Nothing on it handles the outcome of a removal. The removed members stay in its inherited members list, and they also stay in the members list of WKIM's ChannelMembersManager. So anything that reads from the manager still sees them. I want one static helper, removeMembers. It takes the activity and the list of removed WKChannelMember objects. It calls removeAll on both lists, sets RESULT_OK and finishes. This follows the static-helper style of the sibling TransferOwnerActivity.showMembers.

The edge case is a null list, which probably means the request failed or returned nothing. In that case the helper skips both removals but still sets the result and closes. removeAll depends on equals, so I need to confirm how WKChannelMember compares. A test should check several things. Removed members must leave both lists while the others stay. A null list must leave both untouched. The screen must finish with RESULT_OK either way.